The device factories and descriptors in the connection manager are written against shinelib types and methods with opaque names: the descriptor interface r_2, its nested factory interface a_2, the factory method a(...), and descriptor methods such as c(). Code reading "deviceDescriptor.c()" tells the reader nothing. The library now exposes descriptive names for the same types and methods. Our factories, descriptors and scanner should use those names so the code can be read without guessing. Behaviour must stay exactly the same.

DefaultDeviceFactory implements r_2.a_2 and overrides a(String, r_2, SHNCentral). That method calls createBondDevice, which takes a BTDevice from central.getBTDevice(deviceType). It then builds a BondDevice from that BTDevice, the central, and the descriptor's type name, obtained through c(). Nothing is wrong in the logic. The problem is that none of these names say what they do. The library's interface now has readable counterparts for them: DeviceDefinitionInfo, DeviceDefinitionInfo.DeviceDefinition, createDeviceFromDeviceAddress, and getDeviceTypeName.

Adding a local wrapper or alias interface over r_2 would not work well. The factory is handed to the central through the descriptors' factory getter, so it has to implement the library's own nested interface directly. In this file the rename therefore covers the import, the implements clause, the @Override method name and parameter type, and the signature of the protected createBondDevice. It also covers the c() call, which becomes getDeviceTypeName(). Every step of the body stays as it is: how the BTDevice is obtained, the BondDevice construction, and the comment about BondDevice needing to remain a subclass of SHNDeviceImpl.

This has to change together with other code. BondDeviceFactory has the same createBondDevice, and the descriptors return a factory and override c(), d(), e(), f() and b(). BondDeviceScanner uses r_2, t_2, SHNDeviceScanner.b_2 and result.e(). All of these need the new names at the same time, or the @Override annotations will fail to compile. Any subclass that overrides createBondDevice probably needs a look too. A test should check that a factory built from a descriptor produces a device whose type name is the descriptor's getDeviceTypeName() value, for example "Philips Bond Beltabex".